EnterExitPropertyUpdater returns a project-local unit singleton, core.UnitValue, from its invoke method. Other lambdas and suspend blocks across the app are moving to the standard Kotlin unit value, so this class should return that too. Every function-style object should then agree on a single "no result" value, and callers comparing against it see the same instance.

Right now invoke switches on this.kind. Case 0, case 1 and the default branch all do the same thing: they cast the argument to LayerScope, call applyValues, and return UnitValue.INSTANCE from the core package. Other files in the same sweep, such as PositionedDrawAction and ContentSwitchLambda, plus several suspend blocks that used an older unit.UnitValue, are switching to kotlin.Unit. If this file keeps core.UnitValue, the codebase ends up with two unit sentinels. Any caller that checks identity against kotlin.Unit.INSTANCE would then see a mismatch.

The fix is narrow. I change the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the branch structure and the applyValues calls as they are. Collapsing the duplicate branches is tempting, but it is out of scope. After this, I still need to check whether anything else still imports core.UnitValue. A test should assert that invoke returns Unit.INSTANCE for every kind and that applyValues still runs.